Several shared classes, among them ShopItemBo, FragmentAdapter, NoScrollViewPager and SelectPhontePopWindow, now live in separate personalized and core modules rather than the obleto app package. This file still imports them from their old obleto locations. It needs to point at the new packages so the app builds against the split modules.

This file imports ShopItemBo, FragmentAdapter, NoScrollViewPager and SelectPhontePopWindow from the old com.prirarix.obleto packages (bo, comm, view, view.poupwin). The module split moves them: ShopItemBo goes to com.obleto.prirarix.personalized.bo, and the pop window goes to com.obleto.prirarix.personalized.popwin. FragmentAdapter moves to com.prirarix.yunjicore.base, and NoScrollViewPager to com.prirarix.yunjicore.view. The other importers of ShopItemBo, ShareBo, KLog and ImageUtils get the same retargeting. With the old paths these imports no longer resolve.

I only repoint the imports. I leave the code that uses these classes alone, on the assumption that the moved classes keep their names and public members. AppPreference, ReportRequest, PhoneUtil, StringUtils, ScrollingTabsView, TabsAdapter and PickOrTakeImageActivity stay under obleto, so I don't touch them. The check is a clean compile. I still need to confirm that the relocated classes are public in their new modules and that the app declares those modules as dependencies.